The decoy space and other accounts never get the default folders: the recycle bin, My Pictures, My Videos and My Files. Creating the defaults skips any name that already exists anywhere, so once the normal space has them, a decoy space opens empty. Each account and space should get its own set of defaults, and running the setup again should still add nothing.

Today createDefaultFolders builds up to four SafeBox entries: "recycler_bin" plus the localized my_picture, my_video and my_file names. Each one is stamped with the current account name and mockSpace. Yet each is guarded by isFolderExists, which, as the method's own comment admits, ignores account and space. That is the cause. The first space to be set up claims those names for everyone, so a decoy space, or a second account, later finds every name "present" and gets an empty list back.

The fix is to guard each folder with an existence check scoped to the same account and mockSpace the new SafeBox is given, not the global name check. I'm keeping the guard rather than dropping it, because repeated calls must stay idempotent within one account and space. isFolderExists probably still matters to other callers that really want a global lookup, so I'll leave it alone and check where it is used. The doc comment should say the check is per account and space. A test should set up defaults in the normal space, switch to the decoy space and see all four created there, then call again and see nothing added. Because three of the names come from string resources, a locale change can still yield new names. That behaviour is unchanged and worth noting.